If copying the bundled database file out of assets fails partway, the failure is only printed. A truncated file stays on storage and the streams stay open. Because the copy only runs when the file is missing, later inits never repair it. A failed copy should leave no partial file, so the next init copies it again.

In DatabaseManager's copy routine, the input and output streams are locals declared inside the try. The output is created only when sdFile doesn't exist yet. Any exception goes to a catch that just calls printStackTrace. Nothing closes the streams on that path, and the half-written file is left at sdPath. Because copying is skipped whenever the file already exists, that broken file is permanent. The same handling needs to happen in HotspotDatabase's copyDatabaseFromAssets.

I'll hoist both streams out of the try, initialised to null, so the catch can close whichever ones were opened. I'll delete the target file only when the output stream was created. If the output is null, the file either already existed or was never opened by us, so deleting it would throw away a good database. Errors raised while cleaning up are swallowed so they don't hide the original failure. A test should probably cover an interrupted copy and check that the file is gone and that a later init copies it again.